The SnoozeKitEvent constructor guards its four string parameters through `Intrinsics.f`, a call whose name is unclear and which has no import. The same kind of guard goes by different names across the analytics events. I want one clearly named, standard non-null parameter check in every event, so the guards read the same everywhere and the code compiles.

Right now the SnoozeKitEvent constructor calls `Intrinsics.f` on fromAirport, toAirport, snoozeKitValue and snoozeKitSsr before it assigns them. The name `f` says nothing about what it does. The file imports ScreenName, HashMap and Map but not Intrinsics, so that `Intrinsics` has no import. The sibling events are just as mixed: MealSelectEvent uses `Intrinsics.f`, BookingFlexEvent uses `o17.f`, and others use `NullChecks` or `ParameterChecks` helpers. I could add a project-local helper and route everything through it, but Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` already does exactly this job.

So I import `kotlin.jvm.internal.Intrinsics` here and switch all four calls to `checkNotNullParameter`, keeping the same parameter-name strings. The price double stays unchecked, as it is today. I make the same change in the other event classes, so later lookups like `flightType.getAnalyticsValue()` can still rely on the guarded fields. A test should build the event with each string set to null and expect an exception that names that parameter. It should also check that a valid event builds normally.